In MatchFragment, the game server list request started by loadGameInfo keeps running after the fragment is detached from its activity. When the response arrives late, its callbacks run against a fragment with no host, which can crash or leak the activity. The request should stop when the fragment detaches, and the list should load normally again when the fragment comes back.

Right now loadGameInfo subscribes to YuezhanApi.getGameServeList() on the io scheduler, observes on the main thread, and throws away the returned Subscription. The ResponseSubscriber is built with getActivity(), and onSuccess probably touches views and the activity. Since nothing keeps a handle to the request, nothing can cancel it. If the user leaves the screen mid-request, the callback can still fire after the fragment is detached, with getActivity() returning null or a stale context. The subscriber also holds the activity until the network call finishes.

I'll keep the Subscription in a field and unsubscribe in onDetach, guarding on null and isUnsubscribed, then clear the field before calling super. I pick onDetach rather than onDestroyView or onPause because the request is started again from onActivityCreated on reattach, so cancelling at detach matches that lifecycle and nothing needs reloading by hand. A CompositeSubscription would also work, but with one request a single field is simpler. If loadGameInfo is called twice, the field only tracks the latest request; I should check whether that can happen. A test should detach the fragment while the request is pending and confirm onSuccess never runs, and confirm a reattach loads the list again.